The free-test and ticket instrumented tests each carry their own private helper that waits for a tabbed list page to show a given title as its first item. The two helpers are near-identical copies. One takes the pager id as an argument, and the other hard-codes the ticket pager. Each is tied to one bean class. The shared flow helpers should offer a single way to wait on any view-pager list page for a first item of a given type with a given title, so new list tests don't copy this polling logic a third time.

Today FreeTestTest has a private awaitList(activity, pager, page, title). It builds the "android:switcher:pager:page" fragment tag and polls with waitFor until the fragment's R.id.listView has an adapter with more entries than header views. It then checks that the first non-header item is a FreeTestListBean.FreeTestBean whose getTitle equals the expected string, and returns the ListView. TicketTest has the same body, but it takes a MyTicketListActivity, fixes the pager to R.id.ticket_viewpager, and checks for MyTicketListBean.TicketBean. The only real differences are the pager id and the bean class.

I'll move one version into TicketFlows, which already holds shared helpers like confirmDialog and dialogSays, as a static awaitList. It takes an AppCompatActivity, the pager id, the page index, a Class<?> and the title. The two beans probably share no common interface with getTitle. Adding one would mean touching app code just for tests, so I'll check the type with type.isInstance(item) and read the title by reflection through type.getMethod("getTitle").invoke(item). Reflection throws checked exceptions, so call() now declares throws Exception, which Callable allows. The short-circuit on isInstance means invoke only runs on a real instance. A null item, an adapter that isn't set yet, or a list with only headers all keep returning false, so the helper keeps polling.

The findFragmentByTag lookup can still return null before the pager attaches the fragment. This is the same as before. I assume waitFor treats an exception thrown during a poll as "not yet", but that still needs a look in AppTestSupport. If it does, the reflective exceptions fall under the same handling.

At the call sites, FreeTestTest passes FreeTestListBean.FreeTestBean.class with R.id.test_viewpager or R.id.data_viewPager. TicketTest now passes R.id.ticket_viewpager explicitly along with MyTicketListBean.TicketBean.class. Both files add the static import and drop their private copies. FreeTestTest also drops the AppCompatActivity import, which TicketFlows picks up instead. The existing tests already pin down the behaviour: the market list, the "my free tests" tabs 0 and 1, and the ticket unused and used tabs must all still find their titled first item, and the returned ListView must still support performItemClick on the first non-header row.